The view injectors put a redundant explicit cast on every `castView` result, and on `findRequiredView` results in some files, before assigning it to a field. This clutters every binding line across the injector classes. Bindings should read uniformly without the extra casts, and the views bound must stay the same.

In this injector, `inject` looks up `xi_want_go_content` and `xi_want_go_word_count` through `finder.findRequiredView`. It passes each result to `finder.castView` and then casts to `EditText` or `TextView` before storing it in `mContentText` or `mWordCount`. The same pattern appears in the sibling injectors, and some of them also wrap `findRequiredView` in a needless `(View)`. My understanding is that `castView` is probably generic in its return type, so the compiler infers the target from the field. If so, the outer cast repeats what inference already supplies. I still need to check the `ButterKnife.Finder` signature before relying on that.

I'm dropping the casts rather than reworking the injectors, so each binding keeps its id, its description string and its order. If `castView` is generic, any runtime type check it does still applies. Removing the casts then changes nothing at runtime. The same edit goes across every injector in the set so they stay consistent. A compile of all of them, plus a fragment inflation confirming `mContentText` and `mWordCount` are bound, would pin this down.